Closing the channel menu or cancelling the PIN prompt currently works by a state copy that passes a long positional argument list plus hand-computed bitmasks. Nobody can read it, and any change to the app state's fields can silently clear the wrong thing. These two close actions should go through clear, named operations on the player's view model, with the same user-visible behaviour as today.

Right now ChannelOverlays.close calls AppState.copy$default with roughly a hundred placeholder arguments and four masks, two of them chosen by kind. According to the existing comment, bit 21 of mask0 is channelMenu, and bits 8 and 9 of mask2 are pinPrompt and pinError. A cleared bit means the passed argument is used, which here is null or false. So kind 0 nulls channelMenu, and kind 1 nulls pinPrompt and sets pinError to false. This only stays correct as long as the field order and bit layout of AppState stay put. If a field is added or reordered, the masks quietly point at a different field.

I'm adding two methods to PlayerViewModel, next to the method that opens the channel menu. closeChannelMenu does it.copy(channelMenu = null), and cancelPinPrompt does it.copy(pinPrompt = null, pinError = false). close then just picks one of them based on kind. I'm keeping the state transitions inside the view model because that is where the named copy is available. A Java-side helper would have to keep depending on the masks. Any other callers that build copy$default masks should probably get the same treatment, but that still needs checking. A test should confirm two things. For kind 0, only channelMenu becomes null. For any other kind, pinPrompt becomes null and pinError becomes false. In both cases every other field should stay untouched.